The flag accessors on FlaggedValueElement use meaningless names: isFlagOne, isFlagTwo and isFlagThree, the setFlag setters, and the one-argument isFlagX overloads. In AbstractContainer the fields behind them are called modified, cached and initialized. The XML reader and writer, however, treat these flags as overridden, mandatory and calculated. We want names that say what each flag means, so callers such as the mandatory handling in AbstractValueNode read correctly.

In AbstractValueNode the mandatory state is stored with setFlagTwo and read back with isFlagTwo(). When evaluation fails, isMandatory falls back to that stored value. The recalculation path and one other path call the overload isFlagTwo(boolean). That call is really a compare-and-set: it writes the value and returns true only if the value changed, and that result drives creating a ChangeEvent or marking the document dirty. Reading it as a query is misleading. In AbstractContainer the backing fields are modified, cached and initialized, which contradicts the XML attribute mapping (AT_MANDATORY goes to FlagTwo, AT_OVERRIDDEN to FlagOne, AT_CALCULATED to FlagThree). I'll rename the accessors to isMandatory/setMandatory, isOverridden and isCalculated. The overloads become updateMandatory and so on, so the mutation is visible at the call site.

This is a pure rename, so behaviour must not change. The interface, AbstractContainer, the XML reader and writer, and the tests all have to move together. Other implementers or callers of FlaggedValueElement probably exist and still need a look. The existing XML round-trip test and the ValidatorJobsTest checks on the container's mandatory flag should keep passing with the new names.